The staggered open/close animation code in DrxMainActivityFabMenu is cluttered with explicit (long) casts when it computes each menu item's step duration and start offset. The casts add noise without changing the result, which makes the timing arithmetic harder to read and maintain. I want this arithmetic simplified so it reads plainly. The animation must behave exactly as it does today: same per-item duration, same stagger, same fill behaviour.

Right now the method splits the total duration evenly across the menu items. It computes stepDuration as duration divided by menuItemIds.size() cast to long. Then it sets each item's scale and alpha start offset to index cast to long, times stepDuration. The casts do nothing. stepDuration is declared long, so index * stepDuration already promotes index and multiplies in long arithmetic, with no int overflow. For the division, if duration is a long then size() is promoted anyway. If duration were an int, the quotient would be an exact integer division either way, just widened to long afterwards, so the value is the same. So I can drop the casts on both the division and the two setStartOffset calls without any change in behaviour. I'm keeping the explicit long declaration of stepDuration, because that is what guarantees the long multiplication.

Edge cases are unchanged. An empty menuItemIds still divides by zero exactly as before, and I'm not adding a guard here because that would be a behaviour change outside this cleanup. Only this file is being touched, but I should check other files for the same redundant casts so the style stays consistent. A test, or a quick check, should pin down that for a given duration and item count, each item's scale and alpha animations get the same duration and start offset of index × (duration / count) as before, for both opening and closing.